The contract-creation screen still talks to the backend web services over plain HTTP. That covers loading the vehicle and client pickers and submitting a new contract. The same holds across the app: login, lists, reservations and updates. Every request should go over HTTPS so user IDs and contract data are not sent in cleartext, and so newer Android network policies do not block the calls.

In CreerContratFragment, the contract submission endpoint is held in the static url_insert_new. The vehicle and client picker URLs are built inline, with subUser_id appended from iduser. All three hardcode an "http://" scheme. The AsyncHttpTask and AsyncHttpTask1 requests, and the insert probably made through the JSON parser, therefore go out unencrypted. The direct fix is to switch each literal to "https://" and keep the host, path and query untouched. A shared base-URL constant would be cleaner, but the hosts differ from class to class and the other files build URLs in their own ways. Centralising is a bigger refactor, so for now I keep the scope to the scheme.

The same pattern runs through many classes: MainActivity, ModifyContrat, CreerReservation, ModifyVehicule, the ListeFragment subclasses, LoginURL, FacturesFragment and others. They all need the same change, or some calls will stay on HTTP. I still need to check that each host serves valid certificates over HTTPS, and that no cleartext-traffic configuration is masking remaining HTTP URLs. A useful test asserts that no hardcoded "http://" endpoint remains, and that the picker URL still ends with subUser_id plus the user id.